On the add-device screen, picking a later row in the brand or model list and then changing the type or brand leaves the new list pointing at the old row number. When the new list is shorter, that row does not exist, so the selection is wrong or the screen fails. Whenever a brand or model list reloads, it should start from a row it actually has, unless a saved brand or model is being restored.

When the brand data arrives, DeviceActivity clears `brands`, refills it, and only moves the selection if a stored `brandId` matches. The model (`series`) handler does the same with `seriesId`. Neither resets `mBrandAdapter` or `mSeriesAdapter`, so the position picked in the previous list survives the reload. Pick the second model, then switch to a brand with only one model, and the series adapter still holds position 1 in a one-item list. Switching to a type with one brand does the same to the brand adapter. The fix is to set each adapter back to 0 right after refilling its list and before the id-matching loop. The loop still overrides the selection when a stored id is found. I could instead clamp the old position to the new size, but a leftover index from an unrelated list means nothing, and starting at the top matches what a fresh load looks like.

The existing test only opens the type list and picks row 2, so it never leaves a stale index behind. I'll add a small helper that ticks a list's switch and clicks a row. Then I'll extend the test: pick model 1, pick brand 1, and wait for 创维's model 55G20. Next pick type 1 and wait for 华为. Finally pick type 2 and keep the existing checks for 单路开关, 灯光 and 普瑞智能. Each step lands on a list that is probably shorter than the index left by the step before, so the test exercises both resets.